Several screens use local variable names that don't say what they hold. Date formatters are called `dater`, `spf`, `spe`, `f1`, `dfs`. A mileage string is called `month`, and the next-revision date is called `dateOil`. This makes the date and mileage handling hard to read, and readers can misjudge what a value is. Rename these locals to describe their role. Behaviour must not change, and no fix to parsing or formatting belongs in this work.

In the align/balance fragment, `dater` parses the server timestamp with the pattern that has the quoted 'Z'. `spf` renders it as "dd/MM/yyyy" for the last revision label. The when-expression that inserts a dot before the last three digits of `alignmentKm` stores its result in `month`, which is simply wrong: it is a formatted mileage. I'll name the formatters `serverDateFormat` and `displayDateFormat`, and the result `formattedKm`. The patterns, the empty-response early return, the "0000-00-00" check and the length branches all stay as they are.

The same vague naming appears elsewhere, so I'm doing it in one pass. The mechanical revision presenter's `spe`/`sdf` become `inFormat`/`outFormat`. There the `dateOil` trio is really the next check date, so it becomes `dateStringNext`, `dateNext` and `dateInNext`, and `dateNextCheck` takes `dateInNext`. In the schedule presenter, `myFormatObj`/`dfs` become `dateFormat`/`hourFormat`. In the summary presenter, `f1`/`f2`/`d`/`t`/`dt` become `dateFormat`, `hourFormat`, `date`, `time` and `dateTime`, and I update the comment that mentions f2. In the preventive maintenance fragment, `kmLastLength`/`kmNextLength` become `lastKm`/`nextKm`, and `onCreateView` just returns `binding.root`.

I'm deliberately leaving known quirks untouched, such as the literal 'Z' parsed in the default zone and the "null" text stored when the last revision date is missing. Mixing fixes into a rename would hide them. Every rename is a local, so nothing outside each function can break, but I'll still build to catch any missed reference. Existing tests should pass unchanged. If some are missing, they should pin the outputs: "123456" becomes "123.456", and the server date comes out as dd/MM/yyyy.